When I ask for the non-system-owned roles of a subject and pass a list of role ids to exclude, the exclusion has no effect. I get the full set back, so callers that build pickers or "add role" lists see roles that should be filtered out. The excluded ids need to be honoured.

In RoleBossImpl, the boss method for non-system-owned roles of a subject takes excludeIds. It resolves the session subject and the intended subject, then calls roleManager.getNonSystemOwnedRoles(subject, intendedSubject, pc). It never passes excludeIds along, so the argument is silently dropped. The real fix is to forward it. That probably means the manager's getNonSystemOwnedRoles needs an excludeIds parameter. Its implementation then has to filter the result by id, and so does any interface declaring it. I would rather do it there than filter in the boss after the fact, because the manager applies paging through pc. Filtering afterwards would give short or wrong pages. A null excludeIds should mean "exclude nothing".

The boss test should pin both directions. Bob is assigned role r, and x is another role. Excluding x should still return only r. Excluding r should return an empty list. I'll put these checks next to the existing getRolesForSubject assertion, before the roles are removed.